Some local names in the Google Play billing helper no longer match what they hold, which makes the purchase code hard to read. The result of launching the billing flow is called `responseCode`, yet it is a whole `BillingResult` and the code pulls both the response code and the debug message out of it. The purchase query handles both "inapp" and "subs", but the Runnable and its result are still named as if they were in-app only. The service-disconnect parameter is called `arg0`. I want names that say what each value actually is, with no change in behaviour.

Right now the launch-purchase Runnable stores the return value of `billingClient.launchBillingFlow(activity, purchaseParams)` in a variable named `responseCode`. The code then calls `responseCode.getResponseCode()` and `responseCode.getDebugMessage()`, which reads as if a code had its own code. The value is a `BillingResult`, so I'm naming it `billingResult`. The condition against `BillingClient.BillingResponseCode.OK` and the toast text stay exactly as they are. That includes the existing "messge:" spelling, because changing the string is outside this cleanup.

In the purchase-query path, the Runnable is named `inAppPurchaseQuery` and its result `inAppPurchases`. But `queryPurchases` gets "inapp" or "subs" depending on `GooglePayHelper.this.inAppQuery`. The in-app restriction is actually applied by the later `inAppQuery &&` check in the if condition, not by the query. Using "inApp" in the variable names hides that the query itself can be for subscriptions. I'm calling them `purchaseQuery` and `purchasesResult`, so that no variable name in that block says "in-app". The existing comments describe the early hand-back of the first non-null purchase, and they still fit after the rename.

I considered splitting the query into separate in-app and subscription Runnables so that the old names would be accurate. That would change structure and control flow in a path that calls `callback.onPurchaseComplete`, which is more risk than a readability fix should carry. A rename keeps the behaviour identical. The `onServiceDisconnected` parameter goes from `arg0` to `className`, which is the conventional name for that `ComponentName`. It is never read in that method body, so nothing else depends on it.

Every name involved is local to a method or anonymous class, or is a parameter name. So nothing outside this file can refer to them, and no caller needs updating. The things I do need to catch are every use inside the Runnables: each `getPurchasesList()` call in the condition and in the for-each loop, and the final `purchaseQuery.run()` call. Missing one would stop the file compiling, so leaving a stale reference can't slip through quietly. The bridge helper's ThinkingData methods have a similar problem, with a `paramJson` parameter that is really the property value, and I'm renaming it in the same pass. Their doc comments need the matching `@param` update.

Since nothing observable changes, there is no new behaviour for a test to check. What matters is that the existing behaviour holds. A non-OK launch still only shows the toast. An in-app query with outstanding purchases still hands the first non-null one to `onPurchaseComplete` before any SKU details load. A subscription query still goes on to `querySkuDetailsAsync`. If there are tests around these paths, they should pass unchanged. Otherwise, a clean compile plus a manual purchase and restore run on a device is enough.